The two knife-tip hit tests in the game screen, hitsCutZone and scoreHitZones, use local variables named leftA and knifeB. The names do not say what they hold: one is the horizontal offset of the knife tip from knifeX, and the other is the tip's vertical position. Anyone reading or tuning the collision logic has to work backwards from the arithmetic. I want both methods to use descriptive names for the tip point, with no change in which zones register a hit.

Both methods build the same point. Its x is knifeX plus a constant 2, and its y is knifeY plus the knife image height. They then test that point with strict comparisons against each rectangle: five rows of cutRect in hitsCutZone and six rows of scoreRect in scoreHitZones. The existing comment already describes this point as the tip. The local names leftA and knifeB hide that, so a reader has to match the comment to the expressions by hand.

I will rename leftA to tipOffset and knifeB to tipY in both methods. I am leaving the values, the strict inequalities, the loop bounds and the side effects exactly as they are: the combo reset, the cutCounts increment, the score addition and the hitZone call. I considered pulling the tip computation into a shared helper or a field, since the two methods duplicate it. That would widen the change beyond naming, though. Keeping both as locals means each method still reads on its own, and the rename stays purely mechanical. Because these are method-local names, no other code depends on them, and nothing outside these two methods needs to change.

Behaviour should be identical, so the useful checks are the edge cases. A tip that sits exactly on a rectangle edge must still miss, because the comparisons are strict. A tip that falls inside a cut zone must still reset combo and increment that zone's cutCounts entry. A tip inside a score zone must still add the matching value from the scores table. If a test harness exists, it should place knifeX and knifeY at a boundary and just inside one, and assert the same outcomes as before.